When copying a GoodsRankUvDomain onto a GoodsRankUv model fails, the helper logs the error and returns null, so callers carry on with a missing model and fail later or behave unpredictably. A copy failure should surface right away as a clear error tied to this step.

Right now makeGoodsRankUv catches any exception from the property copy, logs it under SYS_CODE+".makeGoodsRankUv", and returns null. The doc comment promises exactly that. A null here is ambiguous. The method already returns early when the domain is null, and callers probably treat a null model as "nothing to save" or go on to dereference it. So a real copy failure turns into a quiet skip or a NullPointerException far from the cause. I'll keep the logging and throw an ApiException with a code of SYS_CODE+".makeGoodsRankUv.ex", passing the original exception as the cause. That matches the code-style messages this class already uses, and the failure then reaches the service boundary the way other API errors do.

Returning null and adding null checks in every caller would only spread the ambiguity around. I'll update the doc comment to say the failure is raised. The early return for a null domain stays as it is. I still need to look at callers for null checks that are now dead. A test should make the copy throw and assert that an ApiException carrying that code and cause comes out, not null.